In CSConfigureTextOptions, parseStems and parseSynonyms each declare a local map, fill it inside a try-with-resources block, and return it after the block. This is more verbose than it needs to be. I want both methods simplified without any change in behaviour, so they are easier to read and maintain.

Each method takes the next CSDataSource from the iterator and opens its input stream in a try-with-resources block. It reads the stream into a string with StreamToStringUtil.streamToString, passes that to prepareStems or prepareSynonyms, stores the result in a local variable, and returns the variable after the block. The local variable does no real work. Java closes the resource before a return from inside the try completes, so returning the result directly from within the block has the same effect. The declared exceptions also stay the same.

I'm not adding a catch or a finally, and I'm leaving the signatures and throws clauses as they are. That means callers need no changes. Any existing tests should still pass without edits. If new tests are added, they should check that parsed stems and synonyms come back unchanged, that the stream is closed, and that CSInvalidStemmingFileException and CSInvalidSynonymFileException still propagate.